When I pick a filter on the item chooser, for example a critical severity on the patch chooser opened from a device's deploy form, the list does not reload. It keeps showing the old results. A chosen filter should refetch the items straight away, or the filter looks broken.

The filters setter on ItemChooserViewModel stores the value, turning an empty set into null. It then calls one of the builders chosen by actionType and by whether iD is null, such as getDeviceForPatchWithoutPatchID or getPatchesForDevicesWithoutDeviceID, passing searchQuery.value. The existing comment already admits that the paging LiveData those calls return is thrown away. The list the screen observes only changes when searchQuery emits, so a new filter has no effect until the user types something. The smallest fix is to re-assign searchQuery.value to itself at the end of the setter. That makes the observed list rebuild using the new field value. I'll keep the discarded builder calls for now and reword the comment to say the last line now does the re-emit.

Re-assigning to itself is probably still an emission even when the value is unchanged, including null. That is what makes it work before any query has been typed, but it deserves a check. The test should open the patch chooser for WS-101 and deliver a PatchFilters with CRITICAL severity as a fragment result. It should then wait for a systemreport request carrying severityfilter 4.